Choosing a service from the home search page does not reliably do what users expect. Tapping a result should open that service on the home screen and close the search page. The text the user typed should be remembered at the top of the search history, without being listed twice.

The search page should also read and write its saved history, certificate list and pass list in the same key-value store that the rest of the app uses. Otherwise history written here is not visible elsewhere, and the stored certificates and passes are not found.

Right now the result adapter's click handler is an instance of a class with an unclear name, built with `this` and the number 25. Nothing at the call site says what a tap does. I can't tell from here whether it records history, tells home which service was picked, or closes the page. The persisted values (`searchServiceHistory`, `alhosnCertificateListBean`, `alhosnPassesDetailListBean`) are all read through `AppStorage.INSTANCE`, and the history is written back through it in `onDestroyAL`. The rest of the app and the tests put these values in the cache store, so this page reads from the wrong store.

For the storage part I switch every get and put here to `AppCache.INSTANCE` and keep the keys as they are. The load logic does not change. An empty stored string still leaves `historyLayout` alone, only 20 entries are shown, and the full list is saved on destroy. The switch is only worth anything if no other code still reads these keys from the old store, so that needs a look across the project.

For the click I write the behaviour inline as a lambda on `setOnItemClickListener`, so it sits next to the state it touches. I considered routing it through the indexed click listener that the other taps on this page use. That listener is a `View.OnClickListener` keyed by an int, though, and a result tap carries the chosen bean. The lambda fits better.

On a tap, the handler first takes the trimmed text from `searchEditText`. It removes that text from `searchHistory` and inserts it at `DEFAULT_INDEX`, so a repeated search moves to the front instead of appearing twice. Because `text` is a `String`, `remove` acts on the object, not on a position. Next it posts the bean on LiveEventBus under `EVENT_SEARCH_RESULT_CLICK`, so home can open the service itself and the search page does not need to know about navigation. Last it calls `onClickActionBarArrow()` to leave the page. The history then gets saved by `onDestroyAL` as usual.

Results are only listed when the trimmed text is non-empty, so the text added to history should never be empty. I still need to confirm that `searchHistory` is never null by the time a result can be tapped. When nothing is stored, or the stored value parses to null, whatever initialises the field has to leave a list in place. I also need to check that `DEFAULT_INDEX` is the front position I expect, and that the home side actually observes `EVENT_SEARCH_RESULT_CLICK` and opens the service it receives.

A test should start with a stored history of "lab" and two catalogue services, then open search from home and type "VAC". It should assert that exactly one result, "Vaccination record", is listed and that `historyLayout` is hidden. Tapping that row should deliver the bean with id `2024_VaccinationRecord` on the event bus, and the activity should be finishing. After the activity is destroyed, the stored `searchServiceHistory` should read `["VAC","lab"]`, which pins both the ordering and the write to the new store.